Rotated torch models, and likewise lever, button, gate, door, garage door and fence models, shade and cull wrongly. A turned quad still reports its unrotated side, and the sub-model is asked for the wrong side's quads. Faces should be shaded and culled by the direction they actually face after rotation.

Right now TorchBakedModel asks the inner model for quads with the incoming `side` as given, then rotates each quad's vertices by `transformMatrix`. In `applyTransformation` it copies `func_178210_d()`, the quad's face, unchanged. So after a rotation a quad that now points east still claims to be north. Shading and face culling follow the stale face. Worse, when the renderer asks for the culled quads of side X, I hand back the sub-model's X quads, which after rotation end up on some other side.

The fix runs in both directions. The face each quad carries has to be rotated through the same matrix, and for a query on `side` I need the sub-model's side that the rotation maps onto `side`, i.e. the inverse mapping. That should be one shared helper in TextureUtils used by all the baked models, rather than each one working out facings from its own angle. A null side (unculled quads) must pass through as null. Tests should check that for each facing, the quads returned for side S really sit on S after rotation and have face S, and that the identity rotation changes nothing.